Binding classes import `BindingAdapters` from several different packages, and the same operation goes by different names in each: `bindClickListener`, `setClickListener`, `setCellData`, `bindFont`, `setFontSpec`. We want one shared adapter class that every binding uses, with consistent names, so that bindings stay readable and easy to maintain.

Right now `CheckableItemBinding` imports `app.binding.BindingAdapters`. It calls `bindClickListener` on `checkedView` with `itemClickListener` and `bindFont` with `bodyFont`, inside the same dirty-flag block that sets the check-mark tint and the root background. Other bindings reach the same behaviour through different packages and different names. The consolidated `common.binding.BindingAdapters` is already used by `MessageItemBinding2`, and it exposes `setOnClick` and `setFont`. So the fix for this file is to switch the import and rename the two calls. I don't change the dirty-flag logic or the tint call.

Before I rely on the new class, I need to check that its `setOnClick` and `setFont` accept the same parameter types as the old methods, namely a `CheckedTextView` with this listener type and a font spec, and that they behave the same, including for null inputs. The other bindings need the same treatment, and after that I should see whether the old adapter classes still have any callers. A test should confirm that clicking the checked view fires the item listener and that the body font is still applied.